In the member business section, on the logistics tab of "my focus", each company row has a 取消 button and a 联系 button, and their actions are swapped. Tapping 取消 runs the contact action, and tapping 联系 runs the cancel action. Users who want to reach a company get a response meant for cancelling. Each button needs to run its own action so the row does what its labels say.

In LogisticsCompanyAdapter the two click handlers are wired crosswise. onContactClick calls listener.onCancel(item), and onCancelClick calls listener.onContact(item). The listener methods themselves are probably correct. Cancelling answers with the "功能开发中，敬请期待" toast, and contacting is meant to open the goods source. The fix is to make each handler call the matching listener method. I could instead swap which view ids the handlers are bound to, but the bug sits in the handler bodies, and fixing it there keeps the naming honest. I still need to check whether other adapters have the same crossed pattern.

The test should run through the real UI. It finds MemberBusinessFragment, selects the first tab, and takes the first row of the recycler in BusinessMyFocusLogisticsFragment. Tapping btn_cancel should produce exactly the "in development" toast. Tapping btn_contact should not produce that toast, which shows the cancel path no longer runs. The toast shadow has to be reset before each tap, so the contact check does not see the toast left over from the cancel tap.